The audience video call screen has two bugs. If a user leaves the screen within two seconds of opening it, the deferred channel join still fires after the fragment is gone, which can crash or join a call nobody is watching. Also, the active-speaker highlight clears only when the individual and the total volume are both at or below 15. A quiet speaker in a loud room stays highlighted. Both should behave correctly.

Right now `initView` schedules `initJoinChannel()` through a fresh, anonymous `Handler().postDelayed(..., 2000)`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. The existing comment says `initJoinChannel` unwraps `attendeeId` with `!!`, so a join that runs after teardown probably can throw or rejoin after `leaveChannel()`. The no-arg `Handler()` constructor is also deprecated because it binds to an implicit looper. I'll keep one `Handler` as a field, bound explicitly to `Looper.getMainLooper()`. `onDestroy` will then call `removeCallbacksAndMessages(null)` on it before `removeEventHandler` and `leaveChannel`. I could tie the delay to the view lifecycle with coroutines, but cancelling in `onDestroy` matches where the rest of the teardown already lives, so the change stays small.

In the volume-indication callback, the filter that clears highlights currently requires `it.volume <= 15 && totalVolume <= 15`. That means a silent participant stays marked as speaking whenever the room as a whole is loud. The intended rule is that a user is not speaking if their own volume is low or the overall volume is low, so the condition becomes `it.volume < 15 || totalVolume < 15`. Note that exactly 15 no longer counts as quiet. Tests should check that leaving the screen before the two seconds pass never calls `initJoinChannel`. They should also check that a user at volume 10 loses the highlight while `totalVolume` is high.